When a suggested track is added to the playlist in the recent tracks list, its row moves into the added section but keeps looking like a suggestion. The row should appear as an added track right away, matching the rest of the added section.

Right now the add handler works out the suggested index from the adapter position by subtracting the added-list size and one. It calls addTrack on the view model, then calls notifyItemMoved from the old position to the last slot of the added list, which is the new size minus one. A move notification only relocates the existing ViewHolder. The adapter does not rebind it, so the row keeps the suggested-track view type and its old bound content even though it now sits in the added section.

My fix is to keep the move so the animation stays, store the target position in a local, and then call notifyItemChanged on that position. That makes the adapter rebind the row with the added track's view type. I am not switching to notifyDataSetChanged, because that would lose the move animation and redraw every row. A test should check that after adding, the row at the new position is bound as an added track.